The dismiss-only click listener works only with AlertDialog-style buttons. The numeric entry dialogs and the dialogs built on them use ordinary view buttons, so they cannot reuse it to close without sending a result. A plain close action should work on both kinds of button.

Right now `DismissClickListener` implements only `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int)` dismisses whichever dialog interface is passed in. The `NumericEntryDialog` family wires its buttons through `View.setOnClickListener`, as `DateDialog` does with `confirmButton`. A view click carries no reference to the dialog, so this listener cannot be used there.

I'll have the class also implement `View.OnClickListener` and give it a `dialog` field set through a new constructor that takes a `NumericEntryDialog`. The view `onClick` then dismisses that stored dialog. I'm extending the existing class rather than adding yet another single-purpose listener; `DialogCancelListener` already does nearly the same thing. The no-argument constructor stays for existing `DialogInterface` callers and sets `dialog` to null. That means the view path is only meaningful when the dialog was supplied. Callers that attach it to a view need a look to make sure they use the new constructor.

Tests should check two things. A view click on a listener built with a dialog dismisses that dialog and sends nothing to its result listener. The `DialogInterface` path still dismisses the interface it receives.